The home screens and shared helpers use inconsistent APIs. The analytics logger is imported from different packages, and its method is called `logEvent` in some places and `post` in others. The loading/empty tip widget is configured through setter methods like `setOnReloadListener`, `setCenterProgress` and `setEmptyMsg`. Both of these have now been consolidated: the logger lives in `app.core.statistics.StatisticsLogger` with a single `log` method, and `LoadingTip` exposes Kotlin properties. The home fragment and its siblings need to build against the consolidated APIs. They should log the same events with the same values and keep the same reload behaviour.

Right now HomeFragment imports StatisticsLogger from app.lib.home.core.statistics and calls logEvent in several places. These are the mode-change dialog callback, the isReadMessage observer that sets shouldRefresh, and the two "GuideChange" calls. Both GuideChange calls pick "19" or "17" and pass 1. One checks homePageModel == 2 and the other checks aBIndex == 3. The empty tip registers its reload through setOnReloadListener with a trailing lambda that calls homeModel.getHomeBarData(). Since the logger and LoadingTip have moved to a unified surface, these call sites no longer line up with it.

The fix is mechanical. I point the import at app.core.statistics.StatisticsLogger and rename each logEvent to log, passing the same arguments in the same order. The event names, values and the 1 stay exactly as they are, so the reported data should not shift. I could keep a logEvent alias on the logger so callers stay untouched. But HomeFragment2 uses post and the view-model extension uses logEvent, so one name everywhere is the reason for doing this at all.

For the reload listener I assign empty.onReloadListener. A bare lambda won't convert to the property's type on assignment the way it did as a trailing argument. So I wrap it explicitly as LoadingTip.OnReloadListener { ... }, which means importing com.tordetra.galnovan.core.LoadingTip. It looks like a Java-style functional interface, which is probably why SAM conversion needs the explicit constructor here. The same pattern applies in HomeMealFragment and HomeSportsFragment. PagingHelper and WebFragment assign listener objects directly. centerProgress, emptyLogo, emptyMsg and operateText become property assignments in the sibling fragments. HomeSportsFragment's operate listener becomes a View.OnClickListener.

A test should check a few things. Switching mode through the dialog logs "home_mode_changed" with the chosen mode. A message notification logs "onMessageNotify" with the flag. GuideChange sends "19" only when the mode condition holds and "17" otherwise, with 1 as the third argument. Tapping reload on the empty tip still triggers getHomeBarData. Other modules may still call the old logger package, so a full project build is the real check.